The update state machine tracks only its state. Its context stays empty, so nobody can ask whether a check is running, whether an update is available or pending, how far a download has got, or what error last happened. Accepted events should update that context, and rejected events should leave it unchanged.

StateMachineCallback's invoke first rejects events the current state does not allow and reports them as invalid transitions. For an allowed event it looks up the target state in EVENT_TARGET_STATES, assigns it to machine.state and returns true. machine.data is never touched, so the context stays as it started. Since UpdateContext now gets fields and an apply method that returns a fresh context, the callback only needs to replace machine.data with machine.data.apply(event) on the accepted path, right after the state change. Doing this after the invalid-transition check means a dropped event, such as DownloadError while Idle, leaves the context alone. Having apply return a new object instead of mutating in place keeps the old context valid for anyone holding a reference to it.

DownloadProgress now needs a DownloadProgressEvent carrying the progress value, because apply casts the event to that type. Callers that dispatch a bare UpdateEvent for that type would probably break on the cast, so they need a look. The tests should pin three things. After CheckCompleteAvailable, isUpdateAvailable is true and isChecking is false. After a DownloadProgressEvent(0.5), downloadProgress is 0.5. After a rejected DownloadError, isUpdateAvailable stays false.